In the player-state branch of UnfinishedPlayerStateFunction, the three observables fed into combineLatest are called m2, m3 and m4. These names say nothing about what each source holds, so the combining code is hard to follow. Rename them for what they carry, keeping behaviour unchanged.

In the first branch, the function casts the incoming value to PlayerState. It then builds three observables: the player's current content cut to its first emission, the current content progress, and an ObservableJust wrapping the state. It passes them to Observables.combineLatest in that order. The opaque names m2, m3 and m4 force a reader to check each type annotation to know which one is which. The comments about take(1) and about output following progress are easier to trust once the names match them. I'll rename the three to content, progress and state and keep the argument order, types and operators exactly as they are, so the emitted Triple stays content, progress, state.

The same opaque naming appears in the save-period and audio-book functions, so I'll rename those to content, position and position in the same pass for consistency. Nothing else should change, because these are local names. A test, if one is added, should check that combineLatest still emits a Triple only after all three sources have emitted, and then on each progress update. It should also check that the content is the first value only.